In the help list item content, the composite key hash is written to a layout node through a different helper than the other composable content classes use, with a different argument shape. The write should go through the same key-hash helper as elsewhere, so that every node-emitting block behaves consistently and stays easy to maintain.

Right now both node blocks in HelpListItemContent, the outer container and the inner row, guard the key-hash write with `composer.inserting || composer.rememberedValue() != keyHash`. That guard is fine. Inside it, they call `j4_2.K(composer, setCompositeKeyHash, hash)`, the same generic setter used for the measure policy, the local map and the modifier. Other content classes, such as the pull-refresh indicator, the feed tabs, the items and withdraw content and the video visibility content, are moving to `j4_2.g(hash, composer, hash, setCompositeKeyHash)`. That helper probably also updates the remembered value, so the `rememberedValue()` comparison has a stored hash to check against. Calling the generic `K` probably skips that step, so the guard could fire on every recomposition.

I'll keep the guard and the rest of the node setup as they are. I'll swap only the call inside each guard, passing the hash twice and the setter last, to match the other classes. Two of the other files, the feed tabs and the video visibility content, add a file-level `OptIn` for `InternalComposeApi`, so I need to check whether this file needs it too. A useful test recomposes the item with an unchanged key and checks that the hash setter does not run again.